Several JavaScript bridge commands misbehave. The first Bluetooth search does nothing, so the page must ask twice. Posting to the Facebook feed passes its values in the wrong places. Pressing play after pausing a playback starts a new recording instead of continuing. The page also never learns whether the compass or accelerometer really started. Each of these should work the first time and report back, so the web UI can trust what it asked for.

In the Bluetooth "search" branch, the null check on iLPBtMan runs after the block that uses it. On the first call the manager is null, so the proxy is never created and Scan is never called. Only the second call does anything. Creating the manager before the existing guard fixes this without touching the proxy setup or the callback logging. In the Facebook branch, the call to PostFeed passes name, caption, description, link, picture, source and the two callbacks in positional order, which does not match what PostFeed expects. I will reorder the arguments so the callback goes first and link, picture, name, caption and description follow, with null for the two slots that have no value here. The source and cllbok values are then unused, and that still needs a look.

The recorder branch just before "record" always calls StartRecording. The recorder now exposes isPlayingPaused, which is true when a player exists and the state is idle. In that case I call ResumePlaying instead, and otherwise I keep the old behaviour.

The compass and accelerometer start() methods now register with SensorManager and set iStarted. So after a start request I can call the JS callback named in splt[2] with 'yes' or 'no' through respToCpp. For the compass I only do this when splt.length>2. A test should pin down four things: one search triggers a scan; a paused playback resumes rather than records; feed fields arrive in the right slots; and a missing sensor reports 'no'.